The date helper that turns a millisecond timestamp into a Date carries a misspelled name, `longToDare`, and every caller repeats the typo. It should be spelled correctly so the helper reads clearly and is easy to find. Callers should keep behaving exactly as they do now.

DateUtils exposes `longToDare(long time)`, which only wraps the value in `new Date(time)`. The name is a typo for "Date". In PptHistoryFragment it appears three times in the adapter's bind code: once for the item's "yyyy-MM-dd" day, once for today's date that it is compared against, and once for the "MM-dd HH:mm" label on older entries. PPTResultActivity uses it for the "yyyy-MM-dd HH:mm" time label, and PptHistoryFragmentTest uses it to build the expected text.

I'm renaming the method to `longToDate` outright rather than keeping the old name as a deprecated alias. An alias would leave the typo callable and only adds clutter. Because it is a public static method, every caller has to change together or the build breaks. That covers the fragment, the activity and the test, and I'll search the project for any other uses. Behaviour doesn't change. The existing test, which checks the "5分钟前" relative text and the formatted time on the older row, should still pass once it calls the new name.